TraceRouteDialog looks up the window manager with a hard-coded "window" string, and its font-scale reset block uses the cryptic variable name `c`. WebDialog has the same block. Both dialogs should read cleanly and use the framework's named service key, so the shared logic is easy to maintain and compare.

When the system font scale is not 1.0, TraceRouteDialog builds a default Configuration and fetches the WindowManager through activity.getSystemService("window"). It refreshes the display metrics, sets scaledDensity to fontScale times density, and calls resources.updateConfiguration with that configuration. The literal "window" is the value behind Context.WINDOW_SERVICE, so nothing is broken. It is just fragile and hard to search for. WebDialog already uses the constant, so I am aligning TraceRouteDialog with it and importing Context. In both dialogs I rename `c` to `config`.

Behaviour has to stay identical. The fontScale check, the metrics calculation and the updateConfiguration call all stay as they are, and only names and the service key change. Elsewhere I am doing similar tidying: getStringId's parameters get readable names, and a redundant local `resources` shadow in dp2px goes away. A test only needs to confirm that the dialog still shows with unchanged text sizing at a non-default font scale.